The spawn egg test creates two separate entities from the egg's type: one to check its type, and another to build the spawn packet. Nothing ties the packet check to the entity that was actually checked. The test should create one entity and run both checks on it, so the assertions describe a single spawned entity and the test avoids doing the same work twice.

Right now the test calls spawnEgg.type.create(world) twice. The first result is only used to assert that its type is the expected one. A second, fresh entity is then created just to call func_213297_N() and cast the result to FMLPlayMessages.SpawnEntity. The assertions are meant to describe one spawned entity, but they end up covering two instances, and each create does its own construction in the test world for no reason.

I'll store the created entity in one local of type Entity, assert its type, then take the spawn packet from that same object. That needs an import of net.minecraft.entity.Entity. Casting to a concrete entity class would not help, because the test is generic over the type, and both type and func_213297_N are reached through Entity here. What the test checks stays the same: the egg's fields, that the hatched entity has the expected type, and that the packet's customClientFactory rebuilds an entity of that same type.